The counter on JogDeviceService that MusicListener bumps on each content callback is named sessionIndex. It actually counts tone-preparation callbacks and is compared against targetSampleCount. That name misleads anyone reading the progress and default-message logic, so rename it to match what it counts.

Right now MusicListener.onData increments service.sessionIndex on every callback, including ones where the content is skipped. That means the first callback reports 1. It passes that value to updateToneProgress and calls dispatchDefaultMessage when the value exactly equals targetSampleCount. JogDeviceService resets the field to 0 at registration, next to sampleCount and targetSampleCount. Nothing about it is a session index. It is a running count of tone callbacks in the current registration, so I'm renaming it to preparedToneCount. I'm not rewriting the logic. It stays a plain rename.

The field declaration and the reset in JogDeviceService change with it. Any other reads of the old name elsewhere in the service still need a search. Behaviour must stay the same: it still increments on ignored callbacks and still uses exact equality, so the default message fires once. A test should check that the first callback reports 1 and that the message is dispatched only when the count reaches the target.